The date picker bottom sheet's binding inflater looks up its two number pickers and its button through the cryptic `n67.f` call. Readers cannot tell what that call does. The lookups should read as what they are, finding a child view by id, with the bind behaviour unchanged.

The inflater's bind step fetches the first picker (2131362801), the second picker (2131362802) and the `ToskButton` (2131362992) in that order. It updates `missingId` before each lookup so that the error names the first absent view. Only when all three are non-null does it build a `DialogDatePickerBottomSheetBinding` on the `LinearLayout` root. Each lookup goes through `n67.f(view, id)`, whose name says nothing. I want a descriptive helper, `ViewBinder.findChildViewById`. Inventing a local helper in this file would leave the other binding inflaters, probably including the one for `FragmentOperationBinding`, still on the unclear call.

The swap must not touch the ids, the lookup order, the `missingId` updates or the null checks. The first absent view must still be reported exactly as it is now. I still need to check that `ViewBinder.findChildViewById` has the same contract as the old call: it should search the children and return null rather than throw. The other callers of `n67.f` should move over the same way. A test should inflate the sheet without each view in turn and assert the reported id. It should also assert that a complete layout binds the pickers and button into the right fields.